On the medical ID screen, the app can crash if the user leaves or the activity is torn down while the patient-resource network request is still running. When the request then succeeds, fails or finishes its follow-up work, dismissing the progress dialog crashes. A late network reply should close the screen quietly instead.

The network callbacks in MedicalIDActivity each call dialog.dismiss() and then finish(). There are three such paths: the onFinished of the nested request, the direct success branch after savePatientResource, and the onError handler. These callbacks fire on their own schedule, so the activity may already be destroyed when they run. Dismissing a dialog whose window belongs to a dead activity probably throws (typically "view not attached to window manager"), and the app crashes.

I'll guard each dismiss with !isDestroyed() and keep finish() running no matter what, so the flow ends the same way when the activity is still alive. A null or isShowing check wouldn't cover the case where the window is gone. Cancelling the request in onDestroy would be cleaner but touches much more code. The error path still shows its Toast and calls cleanBaseInfo() first, and the Toast uses the application context. A test should destroy the activity before each callback fires and confirm there is no crash.